The consent form handler keeps its NavController in a field called setupHandler. That name says nothing about what the field holds, and it makes the banner-loading calls hard to follow. The handler also declares a local string "programmatic" that nothing reads. The field and constructor parameter should say plainly that they are the navigation controller, and the dead local should go. Behaviour must not change.

ConsentFormHandler takes the activity and a NavController. It stores the controller as setupHandler and passes it to MainHolderActivity.loadBannerAd from both onConsentFormClosed and onConsentFormError. The name suggests a handler of some setup step, but the type is NavController, and loadBannerAd receives it as the navigation piece. Calling it navController matches what it is and what the other callers pass around. I could have given it a more role-specific name, but the class only ever forwards it, so the plain type-based name is the clearest. In onConsentFormClosed, the local str holding "programmatic" is assigned and never used, so deleting it changes nothing. The consent status branch and both banner loads stay exactly as they are.

The field is public final, so anything outside this class that reads handler.setupHandler has to be updated. I still need to search the project for such reads. Callers that construct the handler are unaffected, because only the parameter name changes and the parameter order stays the same. This is a pure rename, so a test only needs to confirm two things: that closing the form, with either status, still calls loadBannerAd with the controller the handler was built with, and that a form error does the same.